In ChannelMemberPresenter2, failed requests (VIP check/member update, owner change, invite) should just dismiss the loading indicator through the view's hideLoading instead of showing a request-failed message. The method documentation still says failures go to showRequestFailed. It needs to describe the intended failure outcome so callers and tests rely on the right view calls.

Three presenter methods document their failure paths as ending in showRequestFailed. handleVipCheckResult says that any failure of the update for serverChannelId shows it. handleOwnerChangeResponse says that network errors and non-success HTTP results show it. handleInviteResponse says that any non-network failure, including a success code with a null body, shows it. The wanted behaviour is for these paths to only hide the loading state. The method bodies, and probably the view interface, move to hideLoading alongside this. I still need to check that each body really ends in hideLoading, so the comments don't drift from the code again.

The rest of each contract stays as documented. handleInviteResponse still maps a network error to showNetworkError. handleOwnerChangeResponse still updates the view only for a successful body whose code is 200, and still does nothing for a successful body with another code. handleVipCheckResult still reports onInvitationResent on success. Tests should pin down several things. Each failure path calls hideLoading and never showRequestFailed. The invite network error still reaches showNetworkError. A null-body success counts as a failure. A non-200 owner-change body triggers no view call.